The device scan screen has several robustness problems. If location services are off when a scan starts, the screen shows the "no_service" error but the loading indicator stays up. Leaving the page does not stop the background scan executor. A malformed custom push payload can crash the handler instead of being ignored. And starting a new log session can wipe the log directory while a previous log upload is still reading from it. The screen should recover cleanly in each case, with no stuck spinner, no leftover background work, no crash on bad JSON and no half-uploaded logs.

Right now the location-disabled branch of the scan start sets errorState to "no_service", calls showErrorState and returns, but it never calls hideLoading, so the spinner shown earlier in that flow probably stays on screen. The teardown path calls stopScan and unregisters EventBus, but the ExecutorService held in executor is never shut down, so its threads and any queued work outlive the activity. Calling executor?.shutdownNow() right after stopScan keeps the existing order: scan results stop first, then the worker pool is interrupted, then subscriptions are removed.

In the push handler, Gson().fromJson runs on customStr inside a GlobalScope IO coroutine. Gson throws JsonSyntaxException, a subclass of JsonParseException, on malformed input, and an uncaught exception in that coroutine would likely take the app down. The code already checks receiveData for null, so catching JsonParseException and treating the result as null fits the existing "ignore anything else" behaviour with no new branch. Catching Exception broadly would also hide real bugs, so I'm limiting it to parse failures.

The log setup clears the logcat, deletes everything under PathConfig.LOG_DIR, restarts logging and then starts an anonymous Thread that runs uploadLog. If this setup runs again while an earlier upload is still in progress, deleteAllInDir removes files the uploader is reading. I'll keep a reference to the thread in a new uploadThread field and skip the deletion when uploadThread?.isAlive is true. The trade-off is that old logs can stay around for one more cycle, which is better than breaking an upload. I'm not joining or interrupting the thread, because blocking the UI or cancelling an upload is worse. A new upload thread still starts each time, so two uploads could overlap. That is worth a look later, but I'm not changing it here.

Tests should cover these cases. With location off, loading is hidden and the "no_service" state appears. After teardown the executor reports isShutdown. A non-JSON customStr neither crashes nor triggers a refresh. The log directory is not cleared while a previous upload thread is alive, and is cleared once that thread has finished.